In the licence gates test, browsing a saved mix before purchase currently fails with an exception, because the test-side string decryption returns null instead of text. The unlicensed browse should succeed and return the licence notice as a single item in place of the songs. The test should check that, not settle for a caught error.

Today `AppUtils.decrypt` returns null in this test setup. Because the notice shown to unlicensed users is built from one of the hidden strings, browsing "F/Mix" probably breaks while building it. The test works around this. It wraps the browse in a try/catch for `ContentDirectoryException` and falls back to the exception message, then only asserts that "Saved song" is absent. That assertion passes whether the notice appears or the browse blows up, so it proves little.

I'm changing `decrypt` to return a blank string instead of null. The notice then builds with empty text, and the browse succeeds as it would for a real user. With that, the test can drop the catch and call `browse` directly. It should assert that the `BrowseResult` has a count of exactly 1, meaning the notice alone stands in the songs' place, and that the result does not contain "Saved song". The existing post-purchase check, that the songs appear after `handlePurchase(true)`, stays the same. I'm not checking the notice's text, since it is blank here.